The shared helper and callback types are being consolidated across the app, and the teacher evaluation list row still depends on ones that are going away: the old time-formatting helper and two old listener interfaces. Once those are gone the row no longer builds. It should use the consolidated shared helpers and base types instead. It must keep showing the same relative "time ago" text, the same average-degree progress and the same survey name, and its item and selection hooks must keep working with the screens that host it.

Today the row holds its item listener as a `ContentListener`, takes one through `setItemListener(ContentListener)`, and takes an `ItemCallback` in `setSelectionListener`, which it hands straight to `ViewBinders.bindSelectionListener`. It fills `timeAgo` with `TimeUtils.formatRelativeTime(oldDate, new Date())`. All three types are being retired in the wider cleanup, so the row has to move onto what remains. The relative-time formatter should now come from `AppUtils`. The listener field and `setItemListener` should take a `BaseFragment`, since the hosting fragments, such as `ScheduleSupervisorFragment` and `BaseTeachersFragment`, now register themselves with `adapter.setItemListener(this)`. `setSelectionListener` should take a `BaseLinearLayout`.

I could keep thin local interfaces so the row does not tie itself to concrete base classes. But both methods carry `@Override`, so their parameter types have to match the `ViewBinder` contract exactly. Inventing types here would only split from whatever the other rows use. So I follow the shared contract. That means `ViewBinder`, `ViewBinders.bindSelectionListener` and the adapter's listener setters probably need the same parameter types, and that still needs a look. `AppUtils.formatRelativeTime` should also be checked to take the same two dates and produce the same strings.

The binding logic stays as it is. The date parse is still wrapped in a try/catch that only prints the stack trace. The progress still uses `intValue()`, so 87.9 shows as 87. A test should check that the time-ago text for fixed dates matches what the old formatter gave, that `setItemListener` stores the given fragment, and that the module builds with no references left to the retired types.